On some phones, and in the emulator, the number keys 2, 4, 6, 8 and 5 do nothing in the game. Only the arrow keys move the cursor. Players on keypad phones expect 2/4/6/8 to move the cursor and 5 to select, so these keys should work that way everywhere.

Right now keyPressed in SameCanvas relies entirely on getGameAction(keyCode) to turn a key into UP, LEFT, RIGHT, DOWN or FIRE, and then switches on that action. The mapping from number keys to game actions depends on the device. Some phones, and the emulator, return no game action for KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 or KEY_NUM5, so those presses fall through and nothing happens. My fix is to keep the getGameAction call and then override the action for those five key codes explicitly, just before the existing switch. That way the existing action handling stays as it is. Arrow keys still go through getGameAction. On devices that already map the digits, the override yields the same action, so nothing changes there.

For the test, I extend the existing cursor test in MSameGameTest. First the cursor sits at (10, 9). Pressing KEY_NUM4 then KEY_NUM2 and calling shown() should leave it at (9, 8). Pressing KEY_NUM6 then KEY_NUM8 should bring it back to (10, 9). That pins down that the digits move the cursor exactly as the arrows do. Mapping 5 to FIRE works by the same mechanism.